The logging helper on EmoticonText is clumsy to use. Callers write one long call for "something went wrong" and another for a plain message, and at least one spot also passes a log tag from ImClient by hand. Across the codebase this reads as noise and makes it unclear which call to use. I want one short error marker and one message call that takes only the text, used the same way everywhere: the login-state observer, address and host lookups, team loading, chat file helpers, audio recording. What gets logged, and when, must not change.

In this observer, each connection and login state other than Connected checks what LoginManager.getInstance() holds. None and Connecting either report a failure and break out of the handled block, or call AccountManager.tryReconnect. Connected falls through to the default break after reporting. The later states check for a missing LoginManager, an unexpected LoginType (AutoLogin, Reconnect, or one of OneKeyLogin, PureLogin and PureRegister while Logining) and a login that is already finished. The AutoLogin mismatch branch also logs the login type's string. Every report goes through EmoticonText.logFailure() or EmoticonText.logMessage(...). Those names are what I am replacing with a short error() call and a single log(message).

I could keep logFailure and logMessage as thin wrappers around the new calls. That would leave two spellings for the same thing, and probably nothing outside the project calls them. So I rename them at every call site in one pass. That covers ImAddressListSetter, TeamInfoLoader, HostResolver, ChatViewHelper, AudioRecorder and whatever else uses them. HostResolver is the odd one: it calls log(ImClient.getLogTag(), ...) with a tag, and it should become the one-argument log. I still need to check whether the tag overload goes away or which tag the single-argument form uses, so that output keeps its tag. Any remaining reference to the old names has to be found by searching for them, not by trusting the compiler alone.

Nothing in the control flow changes here. The labelled break, the Connected fall-through, re-reading getInstance() after tryReconnect, and the order of the LoginType checks all stay as they are. Only the call names change. A test should drive the observer into each state with a null LoginManager, a mismatched LoginType and a finished login. It should assert that exactly one error is recorded, and that the AutoLogin mismatch also logs the login type's name. It should also show that Connecting with no manager still tries to reconnect without logging.